A phone that acts as a tag for a new car starts out with its arm and disarm signal-strength thresholds the wrong way round. The phone then advertises them to the unit and stores them reversed, so arming and disarming by proximity misbehave. New defaults should be arm -127 and disarm -60.

The default constructor of PhoneLocalProperties turns on all three tag roles. It then sets armRSSIThreshold from DEFAULT_ARM_RSSI_THRESHOLD and disarmRSSIThreshold from DEFAULT_DISARM_RSSI_THRESHOLD. The tag test currently expects -60 for arm and -127 for disarm, in properties bytes 5 and 6. Those are the reversed values. The fix is to swap the two assignments so arm gets the -127 value and disarm gets the -60 value. I could swap the values of the constants instead. But I'd have to check every other use of the constants first, so swapping the assignments keeps the fix local to the defaults. The other constructor takes disarmRSSIThreshold before armRSSIThreshold, so its callers probably deserve a look for the same mix-up.

The test should pin down both places a new car's thresholds end up. The properties the unit reads from the GATT server should carry -127 at byte 5 and -60 at byte 6. The stored car row should have arm_rssi_threshold -127 and disarm_rssi_threshold -60. That catches the reversal whether it shows up on the wire or in the database.